The home series list adapter no longer lines up with the rest of the app. It still reads the clicked row's position through an unclear method `e()`, reaches the activity through the listener's `owner` field, and calls the ad helper's `showNativeAd` with `adLayout` and `adPlaceholder`. The sibling adapters have moved to clear names. This adapter should match them and behave the same: clicks open the right series, and ad rows still show a native ad.

Today the click handler casts `listener` to `HomeSeriesListener` and looks up the series with `homeHolder.e()` at click time, not at bind time. It then dispatches through `ActionDispatcher` using `mListener.owner.activity`. The ad branch creates a new `AdDialogHelper` on every bind and calls `showNativeAd` with the container, `adLayout`, `adPlaceholder` and `Constant.adsIplKey`. The other adapters now use `getAdapterPosition()`, the helper from `app.cricket.ads`, and `DiskCacheStrategy.ALL`, so this file has to follow. I will switch to `getAdapterPosition()`, use `mListener.fragment.activity`, and call `showAd` with `nativeAdFrame` and `adSpaceText`. The lookup stays at click time, which keeps clicks correct after items move.

I still need to check that `HomeSeriesListener` really exposes `fragment` with an `activity` field. I also need to confirm that the ad row's binding names its views `nativeAdFrame` and `adSpaceText`, and that this file's `AdDialogHelper` import points at the new package. `getAdapterPosition()` can return `NO_POSITION` during a pending removal, which is worth a look separately. A test should click a row after the list shifts and assert the dispatched series matches that row. It should also assert that binding an ad row calls `showAd` with the frame and text views.